The WebApp class that backs our web view's JavaScript bridge is hard to read because of unclear names. The field that holds the download id returned by the download manager is named after the call that produced it rather than what it stores. Constructor parameters carry odd plural names, message arguments are called "msgs", and the alert dialogs use a two-letter local name. I'd like the names cleaned up so the code says what it means. Behaviour must stay exactly the same, and the methods JavaScript calls must keep their current names.

The class keeps a long named `enqueue` that is set from `downloadManager.enqueue(request)` and later passed to `query.setFilterById(...)` inside the broadcast receiver for `ACTION_DOWNLOAD_COMPLETE`. The name describes the call that produced the value, not the value itself. It reads like a method or a flag, and someone scanning the receiver has to trace back to see that it is the id of the last queued download. I want to call it `downloadId`. Both places that use it, the assignment after enqueueing and the filter in the receiver, need to change together, or the build breaks.

The constructor takes `contexts` and `interstitialAds` and assigns them to the singular fields. The plurals are misleading, since each is a single object. I'll name the parameters after the fields and assign them with `this.context` and `this.interstitialAd`. Once the names match, the parameters shadow the fields, so every assignment has to go through `this.`. If I forget one, it becomes a silent self-assignment and the field stays null. The `Handler` line already reads `this.context.getMainLooper()` and comes after the context assignment, so it still gets the same looper.

In the bridge methods, `msgs` becomes `msg`, matching what `AlertDelay` already uses. The `AlertDialog` locals named `ad` become `dialog`. That matters a little more here because the class also holds an `InterstitialAd`, and `ad` suggests advertising. I'm deliberately not renaming the `@JavascriptInterface` methods `Toast` and `Alert`, even though they break Java naming conventions. Page scripts call them by those exact names, and renaming them would break the bridge. Parameter names are invisible to JavaScript, so those are free to change.

Nothing else in the file should need touching, and no behaviour changes. These are private fields, locals and parameters, so code outside the class is unaffected, though a quick search for `enqueue` as a field name is still worth doing. No new test is needed for the renames themselves. Still, it's worth checking by hand that a download started through the bridge is enqueued, that its completion broadcast is matched by id and handled as before, and that `Toast`, `Alert` and `AlertDelay` still show their messages when called from the page.